Copying a detector in the controller's detector table fails when the source detector has no logical detector attached. Such detectors should be copyable: the copy gets only the strategical part, and nothing breaks because the logical part is absent.

Today the copy loop clones both `detector.strategicalDetector` and `detector.logicalDetector` without checking either. It adds the strategical clone through `addStrategicalDetector` and the logical clone through `addLogicalDetector`. Then it sets `logical.physicalDetector` to the strategical clone's new `number`. When a detector has only a strategical part, `logicalDetector` is null. Depending on how `Serialization.clone` handles null, the failure comes either there or at the field assignment. Probably a NullPointerException is thrown, which lands in the surrounding catch, so the copy is aborted.

I'll clone the logical detector only when it is non-null. The strategical clone is still always added. Registering the logical clone and relinking it to `strategical.number` then happen only when a logical clone exists. I won't skip the whole detector or create an empty logical one, because a strategical-only detector is a valid configuration and should copy as it is. A test should copy a detector with a null logical part. It should check that exactly one strategical detector is added and that no logical detector is added. It should also check that copying a detector with a logical part still links that part to the new number.